On the return-book screen, the first tap on the return date field does nothing visible, and users have to tap a second time before the date picker appears. A single tap should open the picker right away. The current behaviour makes the field look broken.

Right now the click listener on dateretunFL does setup work on its first run. It creates myCalendar with Calendar.getInstance(), builds an OnDateSetListener, and swaps in a new click listener on the field. That new listener is what actually shows the DatePickerDialog. So the first tap opens nothing, and the dialog only appears on the second tap. The existing comment even says so.

The smallest fix is to also open the dialog at the end of that first handler. I create a DatePickerDialog with ReturnBookActivity.this, the date listener, and the year, month and day-of-month from myCalendar, then call show(). I am not restructuring the code to build the listener once at setup time. This keeps the later taps working through the swapped-in listener as they do now, and I update the comment to match.

A test should check two things. First, one tap on the field shows the picker. Second, a second tap after closing it opens the picker again. Choosing a date should still go through the same date listener.